In CloudAppUtils, queryNoStrandApp2Cloud builds its result in a local map named strandApp2Cloud. The name says the opposite of what the method returns, which is the apps that are not strand apps, mapped to their service cloud. The name should match the contents so readers are not misled.

Right now queryNoStrandApp2Cloud fetches the strand app IDs through getStrandAppIds and, when that list is not empty, builds a filter from it. It then walks the results, skips any blank cloud, and puts each app→cloud pair into a map called strandApp2Cloud, which it returns. The javadoc says key=应用, value=服务云. The variable name probably came from a sibling method that collects strand apps. It makes the no-strand method read as if it returned the opposite set. I rename the local to noStrandApp2Cloud everywhere it appears: the declaration, the put, and the return.

This is a pure rename. The capacity, the filter and the blank-cloud skip all stay exactly as they are, so behaviour is unchanged and no callers need touching. The name was only a local. An existing test, if there is one, should still pass. The same kind of cleanup is being done elsewhere, where responseStr becomes response.